FeaturedKitsAdapter keeps its item click listener in a static field. The last adapter to register a listener therefore receives clicks from every FeaturedKitsAdapter on screen, so taps can go to the wrong handler. Each adapter instance should deliver clicks only to its own listener.

Right now setOnItemClickListener assigns to a static clickListener field, and the comment on it says this outright. DataObjectHolder is a static nested class, so its onClick can only reach that static field. When two screens or two lists each build a FeaturedKitsAdapter, the second registration overwrites the first, and taps in the first list run the second list's callback. Moving only the setter is not enough. The field has to become an instance field, and DataObjectHolder has to become a non-static inner class so each holder resolves clickListener through its enclosing adapter. I could instead pass the listener into each holder through its constructor, but making the holder inner is the smaller change. It also matches what I'm doing to the sibling adapters (events, listings, books, city selection and the others), so they all stay consistent.

The holder is created inside onCreateViewHolder, an instance method, so the implicit outer reference should be available there. I still need to check whether any other code instantiates FeaturedKitsAdapter.DataObjectHolder directly, because those callers would no longer compile. A tap before any listener is set still fails, as it did before. A test should create two adapters with different listeners, simulate a click on a holder from each, and confirm that each click reaches only its own listener.